View holders across several modules (WrongPartVH and the vocabulary, fill-test, course-review, unit-report and video-choice holders) reach their Context through a field named `a`. The name says nothing about what it holds and makes dp conversions and resource lookups hard to read. Rename it to `context` throughout, with no change in behaviour.

In WrongPartVH, the bind code builds two pill backgrounds with DrawableCreator: a gradient from #2CD3D7 to #2ACF6F for selected parts and solid #F3F4F5 for the others. It passes `a` into FZUtils.dpToPx for the 100dp corner radius. `a` is probably the Context field that the shared view holder base declares. The same single-letter name shows up in other holders, in ContextCompat.getColor, getString, the star-result dialogs and dpToPx calls. So the field itself is being renamed, and every subclass that reads it has to follow in the same change.

I'm renaming rather than adding a second, well-named alias field, because an alias would leave two names for one value. Every use is a plain read, so the mechanical rename can't change any colour, radius or text. It only has to be complete. Any other holder that still uses `a` will fail to compile, which makes the compiler the main check. Existing rendering tests or screenshots should come out the same.